The pay service's WeChat account has no account id set. Pay token requests are made with the account id, and for WeChat that id should be the openid, so these requests go out without it. The account fields should also carry readable names, so each value's meaning is clear.

Today this provider builds an AccountInfo from the AccountBridge. It puts getAvatarUrl into e, getRegion into d and name() into f. It hangs that AccountInfo on MainAccountInfo.d, with b set to 0L. The single-letter names hide which value is which. The WelfareSessionProvider treats the secondary slot as the WeChat account (type 2). It picks the account by type and builds its session from that account's fields. I'm giving the fields descriptive names: unionId, openId, accountId and nickName on AccountInfo, and secondaryAccount and mainAccountId on MainAccountInfo. The consumers move to the same names. The bridge-to-field mapping may look odd, with the avatar getter going to unionId and the region getter to openId. I keep it as it is and only rename.

The pay token is requested with accountId, and for WeChat that is the openid. So I copy openId into accountId here, at the source. The other option was to make each consumer special-case type 2 and read openId, which would spread the rule across files. If getRegion returns null, accountId is null too, so the gap is still visible. A test should check that the returned info has secondaryAccount set, with accountId equal to openId, and that mainAccountId is 0.